The server's client list and log can lose entries when several requests or calls touch them at once. Each change reads the current value and writes a new one, so a concurrent change in between is overwritten. Every connect, disconnect and log line should be kept, even under concurrent traffic.

In ServerManager, addLog builds a new list from _logs.value, appends the line, keeps the last 200 and assigns it back. disconnectClient does the same with _activeClients minus the IP. The connection-recording extension copies _activeClients.value into a mutable map, adds the host and assigns the map. All three are read-then-write steps on a MutableStateFlow. If two requests arrive together, one assignment can replace the other's result, so a client or log line is silently dropped.

I'd rather not use the Mutex already imported here, because that would mean locking at every call site. Instead I'll use kotlinx.coroutines.flow.update, which retries the lambda if the value changed between the read and the write. The lambdas must stay pure and cheap because they can run more than once. In recordClientConnection I'll read the User-Agent and the timestamp inside or around the lambda with care, keeping the map build inside it. A test should run concurrent addLog and connect calls and check that no entry is lost, and that the 200-line cap still holds.